The gallery screen is hard to read and maintain because the scroll view's listener API uses unclear single-letter names. The activity implements two listener types called only `a` and `b` and an item-changed callback named `d`. Registering itself takes two overloads of one method `a`, and those only resolve with explicit casts. The method that fades overlay colours during a scroll doesn't read as the scroll callback at all. I want the gallery code and the scroll view's listener API to use descriptive, self-explanatory names, with no casts, and the same highlighting and fading behaviour as today.

Right now GalleryActivity implements `DiscreteScrollView.a` and `DiscreteScrollView.b<GalleryAdapter.GalleryItemHolder>`. It overrides `d(RecyclerView.ViewHolder, int)` to highlight the current holder. In onCreate it calls `itemPicker.a(...)` twice, casting `this` each time, because the activity matches both overloads and the compiler needs the cast to choose one. The overlay fading lives in a public `updateOverlayColors(float, fromHolder, toHolder)`. It is unclear from these names which method is meant to satisfy the scroll listener contract, and only the comment in onCreate explains the casts.

The cause is the naming on the scroll view side, so the fix belongs there as well as here. I'll give the nested listener interfaces, their callbacks and the registration methods descriptive names: `OnItemChangedListener` with `onCurrentItemChanged`, `ScrollListener` with `onScroll`, and separate `addScrollListener` and `addOnItemChangedListener` methods. Distinct method names remove the overload ambiguity, so the casts and the comment explaining them go away. I could keep the overloaded `a` and just rename the interfaces, but the casts would stay and the call sites would still be opaque. Splitting the method names is the cleaner option. The activity then implements `OnItemChangedListener<RecyclerView.ViewHolder>`, which keeps the existing cast to `GalleryItemHolder` inside `onCurrentItemChanged`. It also implements `ScrollListener<GalleryItemHolder>`, and `updateOverlayColors` becomes `onScroll` with its body unchanged.

Beyond this file, the DiscreteScrollView class and any other implementers or callers of the old names need updating. That probably includes the place that invokes the item-changed and scroll callbacks, and I still need to check what else uses them. While I'm here, I'll rename the `shareImage` parameter from `screenShotUri` to `imageUri`, since it shares gallery images and not screenshots. That one is purely cosmetic.

Behaviour should not change. A test should check that scrolling the picker calls `onScroll` with the from and to holders, so the overlay colours interpolate as the Javadoc describes. At 0 the from holder has the current colour, at 1 the colours are swapped, and at 0.5 both are an even mix. It should also check that settling on an item calls `onCurrentItemChanged`, which highlights that holder. It's worth confirming that each listener is registered exactly once.